BalancePeriodPicker imports a flow operator `z` that does not exist in kotlinx.coroutines, so the module fails to compile. Null period selections should be skipped, so that the LAST_MONTH handling and the stored date range update only on real picks.

Right now the picker subscribes to `periodTypeBridge.selected.flow`, pipes it through `.z()` and then `onEach`. For LAST_MONTH, `onEach` clears the stored custom range to null. The import `kotlinx.coroutines.flow.z` is not a real coroutines operator. From where it sits, and because `onEach` compares the value directly against `BalanceConfiguration.PeriodType.LAST_MONTH`, it is probably meant to drop nulls. I'll use the standard `filterNotNull()` and its real import rather than write a local `z` extension, which would hide the intent. The same unreadable operator names turn up in other files, and those get the standard names too.

Edge cases: a null selection must now emit nothing, so it neither clears nor writes the range. A non-null LAST_MONTH must still clear it. A test should set the selection to null, then to LAST_MONTH, and check that the range stays untouched at first and is cleared afterwards.